The incoming-friends screen talks to the VK API through calls with unclear one-letter names, such as `VKApi.c().a(fields).b(listener)` and `request.a(listener)`. Other activities have the same problem. From the text alone you cannot tell which API section is called, or whether a request runs synchronously or in the background. That makes the screen hard to review and easy to break. The calls should use the VK SDK's descriptive names, so the current-user lookup and the friends requests read as what they are. What each call does and when it runs must not change.

On this screen, the current user's id is loaded first through `VKApi.c().a(fields)`, finished with `.b(listener)`. Its error path shows a toast built from `texst[16]` and `texst[17]`. Three plain `VKRequest`s follow, each started with `.a(listener)`: `friends.add` for each entry in `userIds`, `friends.getRequests` with a count of 1000, and `friends.deleteAllRequests`. Nothing in the names says which API section `c()` is, or how `.a` differs from `.b`. I have to work that out from context each time I read the code.

The context answers it. The `.a` calls sit inside `run()` bodies and loops that call `Thread.sleep(250)`, so they are probably the synchronous execute. The single `.b` at the top starts the flow from the activity, so it is the asynchronous one. The field list and the `id` lookup match a users.get call. So `VKApi.c().a` becomes `VKApi.users().get`, `.b` becomes `executeWithListener`, and every `.a` on a request becomes `executeSyncWithListener`. I keep each call's sync or async nature exactly as it is. Switching a call inside the background loop to the async variant would break the throttling, and the listeners would fire out of order. Making the id lookup blocking would stall the UI thread. I considered wrapping these calls in local helper methods with readable names, but that adds an extra layer. Using the SDK's own names is more direct.

The same pattern appears in the friends, groups, blacklist, wall and video activities, so they get the same treatment. The other mappings follow from what each call does: `VKApi.a().a` with a `user_id` is `friends().delete`, and `VKApi.b().a` and `VKApi.b().b` are `groups().get` and `groups().leave`. Files I haven't opened yet probably contain more of these calls and still need a look. The edit only works if the SDK in the build actually exposes these descriptive methods. I need to confirm that before relying on it.

A test should confirm that behaviour is unchanged. The user-id request should still run off the UI thread and start `loadRequests` with the id. Its failure should still show the same toast. Adding friends should stay sequential, with the 250 ms pause between requests. `friends.getRequests` should still ask for at most 1000 requests with the same field list. `friends.deleteAllRequests` should still complete before its `onComplete` logic runs.